The calendar screen needs a day-view layout: a framed cell that shows the date, any records for that day, a way to add a record, and a marker for holidays. Its views cannot be looked up from code today, so the day view cannot be built or filled in.

ViewIds is a final class that re-exports resource ids as plain int constants, for example single_line_image1, up and txCompanyName. Other code probably refers to views through it and not through R.id directly. The new day-view layout has a frame, a linear container, an add-record control, a date label, a record area and a holiday indicator. None of those ids has a constant here yet, so the code that inflates and binds that layout has nothing to reference. I'll add dayview_frame, dayview_linear, dayview_addrecord, dayview_date, dayview_record and vHoliday. Each one is a direct alias of its R.id value, in the same style as the existing entries. I won't reference R.id from the new code, because that would break the pattern this class sets.

The matching ids still need to exist in the layout XML, or R.id will not compile. The day-view adapter or fragment that uses these constants also has to change. A test should inflate the day layout and check that findViewById returns a non-null view for each new constant.